Parameters posted through the HTTP connection helper are only partly escaped. Only '+' is rewritten, so a value containing '&', '=', spaces, '%' or non-ASCII text corrupts the body the server receives: pairs split apart and characters arrive garbled. Every parameter value should reach the server intact, so that payment and tracking submissions carrying arbitrary strings decode to exactly what the client sent.

Right now buildParams walks the map and appends each key, "=", the value and "&". The value gets only value.replace("+", "%2b"). That stops '+' from being read as a space, but an '&' or '=' inside a value makes a new pair boundary. A literal '%' makes a bogus escape, and multibyte text goes out however the writer chooses. The cause is that this hand-rolled escaping covers one character. The right fix is URLEncoder.encode(value, "UTF-8") for each value. Adding more replace calls would just keep chasing characters. URLEncoder gives '+' as "%2B" (upper case), and the server should decode that the same as before. A space becomes '+', which is standard form encoding. Keys stay verbatim, since they are fixed names the code controls.

encode declares UnsupportedEncodingException, so buildParams now has to declare it too. Its callers then need a look: each must catch or declare the exception, or the build fails. The null/empty map path and the trailing '&' trim don't change. Null values still go through String.valueOf, so they are sent as the text "null", now encoded. A test should check that {a=1+2, b=x&y} yields "a=1%2B2&b=x%26y". It should also cover a space as '+', and a '%' and non-ASCII text as UTF-8 percent escapes.